The end-of-level overlay names its controls for the wrong things. The fields that hold the continue, next-level, next-map, send-score and share buttons are called worldButton, bonusButton, shopButton, settingsButton and helpButton, and the stars and score text have similar wrong names. The code that wires these buttons and the tests that tap them should use names that match what each button does. This makes them readable and lowers the risk of tapping the wrong control.

In LevelMapScene, worldButton is built as a ContinueButton, bonusButton as a NextLevelButton, shopButton as a NextMapButton, settingsButton as a StartNewGameButton and helpButton as a ShareButton. levelLabel is the score text, and prevArrow, pageCounter and nextArrow are probably the three stars. GameBoardScene centres the score on pageCounter, which is really the second star. I am renaming the public fields to continueButton, nextLevelButton, nextMapButton, sendScoreButton, shareButton, scoreText, firstStar, secondStar and thirdStar. The button classes themselves stay as they are.

This is a rename only, so every reference has to move with it. That covers the host.b calls in ContinueButton, NextLevelButton and NextMapButton, the registration in GameBoardScene, and the taps in MapTest and in this test. Here the next-level tap uses nextLevelButton and the final tap uses continueButton. The registration order, the positions and the prefs assertions stay the same. The existing waits on g.board and on LevelScene should keep passing unchanged, and that confirms the correct controls are still being tapped.